The drawer's rows expect their click in the W3.a_2 form, so the menu item's click can't be given to them directly. Also, picking an entry below the groups should run the sync work while the drawer closes and the route opens.

Right now MenuItemClickLambda only implements ComposeFunction0, but the drawer's rows take their click as W3.a_2. I'll have the class implement W3.a_2 as well and make its a() return invoke(). That way the same instance works in both places, with no wrapper object and no duplicated switch logic. In the default branch, invoke() launches ActionLambda in the scaffold's ContextScope and then calls $onNavigate with the item's route. ActionLambda now takes a kind: 0 is PrefetchData for a group's entry, 1 is SyncData for an entry below the groups, and 2 is ClearLocalData for logout. The two-argument constructor falls back to 0, so leaving this call alone would quietly prefetch instead of sync.

I'll pass kind 1 explicitly in the default branch and leave the other branches as they are; those probably still want the default. A test should check that a() and invoke() behave the same. It should also check that a default-variant click launches an ActionLambda with kind 1 before navigating to the item's route.